The harbour details screen is written against library internals and short, unclear method and field names instead of the public AndroidX and Material APIs. The report-error dialog is shown by building fragment transactions by hand with internal fragment classes, and the action bar, snackbars and facility list adapter use calls whose meaning is not obvious. This is hard to read and likely to break when the support libraries are upgraded. The screen should behave the same (up navigation, report dialog, "no phone/website/location" messages, facility list) using only documented, readable public calls.

Right now the activity enables the up button by calling p() and then c(true) on the result. It opens the report-error dialog by calling g(true) on it, fetching the fragment manager through k(), writing two fields, fa and ga, casting a transaction to BackStackRecord, adding the dialog with a(0, dialog, "ReportErrorDialog", 1), committing, and then building and committing a second BackStackRecord out of a cast to FragmentManagerImpl. The three "unknown value" branches in the click handler call f() on a Snackbar, and the facilities adapter reads the row index through c() on the view holder. None of these names say what they do, and two of the classes involved are fragment-library internals.

The need is plain: this code only compiles and works as long as those internal classes and member names keep their current shape, and nobody reading it can tell what it does without digging into the library. The second BackStackRecord in particular looks like an empty transaction being committed, which is unclear at best. The fragment classes the FragmentManager block relies on are internal, so importing them at all is the fragile part.

I map each call to the public API that does the same job. The action bar check becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true), still guarded against null. The whole manual transaction collapses into setCancelable(true) plus dialog.show(getSupportFragmentManager(), "ReportErrorDialog"); show() already handles the internal bookkeeping that fa and ga probably represent, and it adds the fragment and commits for me, so I don't need to reproduce the transaction flags by hand. I considered keeping an explicit beginTransaction().add(dialog, tag).commit(), but show() is the documented route and keeps the tag identical. The snackbars use show(), and the adapter uses getAdapterPosition(). Once the manual transaction is gone, the BackStackRecord and FragmentManagerImpl imports go away; FragmentManager, DialogFragment and FragmentTransaction stay imported, though FragmentTransaction may now be unused and deserves a look.

Edge cases: getAdapterPosition() can return NO_POSITION during pending layout changes; inside onBindViewHolder the simpler position parameter would avoid that, but I keep the holder-based lookup to match current behaviour and note it. The dialog's harbourName, city and style setup stays as is, and the tag string "ReportErrorDialog" must not change in case anything looks it up. The same kind of cleanup is needed elsewhere, for example the messaging service that reads RemoteMessage and builds notifications with unclear calls; those should move to getData(), getNotification(), getTitle() and the NotificationCompat.Builder setters in step with this.

A test should pin down that selecting the report menu item adds exactly one cancelable dialog under the tag "ReportErrorDialog", that the up arrow is shown when an action bar exists, that tapping call, web or map with a missing phone, website or a coordinate of 0.0 shows the matching snackbar text and returns early, and that the facility grid renders each entry of harbour.facilities in order.